The screen's bomb object is a MissileGuidance exposed under the name `player`. Readers assume it means the player's ship, and the bomb test in PlayTest asserts on `world.player` when it means the bomb. The field should be named for what it is, so tests and input code read correctly.

In GameScreen the field `player` holds a MissileGuidance whose body is the "p_bomb" animator, placed at the player ship's position times 100. Each update calls its update, and its indicator is updated while it is disabled. InputController fires it when bomb input is held, the render path draws it when active, and the play test waits on its active and disabled flags. Nothing about it is the player, which already exists as the player ship. I'm renaming the field to `bomb` rather than adding an alias, so the wrong name doesn't survive.

Every reader has to move with the rename: the constructor setup, the update loop, InputController's bombHeld branch, the renderer's scheduledTrigger, and this test. The test's behaviour stays the same. After the bomb widget is touched, the bomb should be active. Then it runs until the bomb is disabled, for up to 40 steps, and checks that only player projectiles remain and, one step later, that no enemies are left.